The comments in the Excel import panel are written in Spanish, while the project's comments are being moved to English. A maintainer who doesn't read Spanish can't follow the class description or the notes on resetting the screen, importing rows, reading cell values and handling short rows. Please put every comment in this file into clear, accurate English with the same meaning. Nothing the program does should change, and the Spanish text users see on screen should stay as it is. The aim is a codebase every contributor can read.

The panel reads the first sheet of an .xls workbook and passes each row after the header to importarExcel.elementoArq, which creates a record in the chosen category. Every javadoc and inline comment here is in Spanish: the class header, the note on COLUMNAS, setear, importar, valor and jButton2ActionPerformed. This is part of a wider move to English comments. Sibling screens such as ImportacionPanelNormal and the dialogs get the same treatment, and there too the Spanish labels stay, like "Seleccione el archivo".

This is a translation of comments only, so no statement, literal or signature changes. The job is to keep each English sentence as precise as the Spanish. COLUMNAS is 16 because elementoArq reads columns 0 to 15. importar returns the importer so callers can check verifError. valor returns null for an empty cell and writes whole numbers without decimals. I'll keep those details exact and not reword them into something looser.

The inline comment in importar needs the most care. The code pads a row with nulls up to COLUMNAS only when it already has at least 11 values. Shorter rows go through unpadded, and the Spanish says elementoArq reports them. I want to write that elementoArq skips and flags such rows. Before I put "skips" in, I need to read elementoArq and confirm that it doesn't also try to build a record from a short row. The rest, "padded with empty cells up to column 15", matches the while loop against COLUMNAS.

Nothing else has to move with this file. Message dialogs, labels and other user-facing strings stay in Spanish on purpose, because translating them would change the UI. Since behaviour is identical, no new test is needed. The build should compile unchanged, and the existing import tests, such as ImportacionSitArqTest for the sibling panels, should still pass. A reviewer should mainly check that each translated comment still matches the code beside it.